When auto-eat pulls food out of the main inventory while a chest (or another container) is open, the swap goes to the wrong slot. It passes the player's inventory slot number as a raw slot in the open menu, and in a chest menu the chest's own slots come first. The wrong item gets moved, and the swap can hit the chest's contents instead of the food. Auto-eat should find and swap the right food item whatever menu is open, and leave the container's items alone.

Right now swapInventorySlot hands sourceSlot straight to the game mode's click method, through whichever reflective variant resolves first, along with the open menu's containerId. The old comment says these are raw slot numbers interpreted in that menu. That holds for the player's own inventory menu, probably because its numbering lines up closely enough there. A chest menu puts its 27 slots first and the player's inventory after them, so inventory index 20 names a chest slot. The click swaps whatever sits in that chest slot into the hotbar, and the food stays put.

The fix is to turn the inventory index into the menu's own slot index before the click. I walk containerMenu.slots and pick the slot whose container is the player's Inventory and whose getContainerSlot() equals sourceSlot, then use its index. If nothing matches, I fall back to sourceSlot, which keeps today's behaviour for menus with no such slot. I prefer this to hard-coding an offset per menu type because the menu already records the mapping. Both reflective paths get the same menuSlot. targetSwapSlot is the hotbar button index, not a menu slot, so it stays as it is.

The test builds a chest-shaped menu: 27 chest slots, then inventory slots mapped (slot + 9) % 36. It puts beef at inventory 20 and a stick at chest slot 20, so a wrong lookup picks up the stick. It should pin down that the beef reaches hotbar slot 8 after one tick, and that the food level reaches 20 after more ticks. It should also check that slots 8 and 20 end up empty and that the stick is still in chest slot 20. The same test is needed in the other-mapping test suite.